The about-app screen test that checks the menu icon toggles the side drawer is not reliable. It taps the icon and then waits until the drawer reports open or closed. In the Robolectric run nothing draws the screen, so the drawer's slide may never finish, and the test ends up waiting on something that may never happen. The test should drive the drawer's open and close slides to completion itself. It should then check the drawer state directly after each tap. That makes the toggle check deterministic and fast instead of dependent on polling.

Right now `menuIconTogglesTheDrawerAndAnEntryOpensItsScreenInsteadOfThisOne` clicks `menu_icon_id` and then calls `TestServer.waitUntil` for `drawer.isDrawerOpen(Gravity.END)`. It does this three times: for opening, for closing, and for opening again before picking the call-center entry. A `DrawerLayout` slide is driven by its drag helper, which advances each time `computeScroll` runs. On a device that happens as part of drawing. In this test the host draws nothing, so the slide probably never advances, however long we poll. Whether `isDrawerOpen` flips without the slide completing is something I'd rather not depend on.

I'll add a small private helper that plays out the slide frame by frame. For 60 iterations it idles the main looper forward by 16 ms and then calls `drawer.computeScroll()` by hand. Idling lets posted callbacks run as time moves on, and `computeScroll` moves the drag helper one step. Sixty frames of 16 ms comes to just under a second. That should comfortably cover a settle, and extra frames after it finishes should do no harm. I'd rather keep the real menu-icon click than call `openDrawer(..., false)` directly. The point of the test is that the icon toggles the drawer, so skipping the animation would skip part of what it checks.

After each click and slide, I'll assert the state directly: `assertTrue` after opening, `assertFalse` after closing, and `assertTrue` again after the second opening. That needs `assertFalse` plus imports for `Looper` and `java.time.Duration`. The test method no longer calls `waitUntil`, so it can drop `throws Exception`. The rest of the test, from the navigation menu action onward, stays as it is. The new news and drugs tests use the same looper-idling approach.